Loading a teaser, a recipe, a saved recipe or a saved article fails with a stack overflow before any request goes out. These loads should work again. A test should also show that a collection section maps its items and that one of those items then loads by its id.

In GetTeaserQuery, GetRecipeQuery, GetSavedRecipeQuery and GetSavedArticleQuery, the override `document()` returns `document()`. Inside the class, that unqualified call resolves to the member itself, not to the companion's function. So building the operation recurses until the stack overflows. The intent is plainly the companion's `document()`, which holds the query text the operation name has to match. The smallest fix is to qualify the call as `Companion.document()`. Renaming the companion function would also work, but it would touch every caller for no gain. Other query classes may use the same pattern, and that still needs a look.

For coverage, ContentQueriesTest already loads a video and a teaser by id. I'll add a test that loads collection "6640572" through `getCollectionItem`, takes the first of its `items`, and loads that item with `getNewsItem`. It should assert that the collection's `teaserTitle` is "Top stories" and that the loaded item's id matches, which pins down the round trip from a section to its item.